Two reading tests that open the poem category screen are flaky. They read the dynasty list right after the classified activity starts, before its entries have loaded, so the list can be empty. The tests then fail or check nothing. They should read the list only once its entries exist.

Both tests click `poem_main_category_menu`, take the next `PoemClassifiedActivity`, and loop straight over `list_content` using `getCount()`. The dynasty entries probably load asynchronously. If so, the count can still be zero at that moment. In the first test the collected names then come out empty, and in the second the loop never finds the wanted dynasty to click. Either way the result depends on timing, not on what the app does.

The fix is a single wait before reading the list. The tests already have `AppTestSupport.waitFor`, so I use it in both places with the condition `dynasties.getCount() > 0`. I don't add a fixed sleep or idle the looper by hand. Waiting for a non-empty list is the actual precondition, and it fails clearly if nothing ever loads. Nothing else needs to change, since the list reading and item clicks stay as they are.